The bottom bar and left menu UI tests each carry their own identical private helper. It launches the main activity and waits until the Home feed shows its first item. That duplication means every new navigation test copies it again, and any change to the start-up wait must be made in several places. One shared way to start at Home is wanted.

Today BottomBarTest and LeftMenuTest each define a private start() helper. It builds MainActivity through Robolectric, takes the window's decorView, and calls settleUntil until "City council approves new metro line" appears in texts(root). It then returns the activity with the root view. The bodies are the same in both, so the Home-ready condition is duplicated. If that headline or the wait changes, the two copies can drift apart. I'll move this into the shared testing helpers file as startAtHome(), which returns Pair<MainActivity, View>. That file already imports Robolectric and holds settleUntil and texts, so the helper sits next to what it uses. It gets a MainActivity import there.

In BottomBarTest the helper goes, and so do the imports that only it needed: View, MainActivity, Robolectric and settleUntil. testing.startAtHome comes in. LeftMenuTest drops its start() and its Robolectric import and calls startAtHome() too. It still needs MainActivity, View and settleUntil for openLeftMenu. Behaviour stays the same, so the existing tests are the check. They should still compile and pass, with the tabs and menu opening their pages as before.